The dismissal flag in the Hints popup is misspelled as mDissmissed, and similar spelling slips and meaningless names are scattered around the codebase. Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In Hints, a private boolean tracks whether the popup has been dismissed. It starts false in the constructor and becomes true at the end of the cancel path, after any pending animation is cancelled. The static create method reads it to decide whether it can reuse an existing Hints or must build a new one. The field is spelled mDissmissed, which is easy to miss when grepping for "dismiss". I'm renaming it to mDismissed in place. It is private, so besides the declaration the only touch points are the constructor, create and the cancel method. Nothing outside the class can depend on it, so the rename is safe and the logic stays exactly as it is.

This is part of a wider spelling and naming pass. Elsewhere I'm fixing typos such as emtpyBottom, barsApartOrTogehter, styleToobar and layoutTimePrevPausNext. I'm also replacing opaque names: the f1 to f6 flags in shuffle and the ileftRight/ibottom parameters of the SelectDrawable setters. Those setters' doc comments only existed to explain the bad parameter names, so they can go once the names are clear. No test needs to change, because this is a pure rename. A successful compile, plus the existing behaviour of reusing or recreating hints, is the check.